The splash screen (LoadPage) still reads the stored login from the old prefs helper, while the rest of the app and the new tests use the consolidated preferences class. Saved credentials are therefore looked up in two places. The splash screen should read the same stored username, password and member id that everything else writes.

LoadPage's startup imports SyncTimestamps from com.garberia.util.prefs and calls getUsername, getPassword and getMemberId. It then decides from those whether a member is already logged in. A stored member id of -1 means none. The helpers now live under com.garberia.util.preferences, where the accessor is spelled getUserName. For example, MoreTabTest seeds setUserName, setPassword and setMemberId there, and AddDateUploadRunnable now writes the family id through SyncTimestamps instead of PreferenceUtil. If LoadPage keeps the old import, it probably reads a different store or won't compile.

I'll point the import at the preferences package and use getUserName, leaving the rest of the flow as it is. I'm not keeping a shim in the old package, because that would keep two sources of truth. A test should seed credentials through the new class, start LoadPage, and check that it routes the same way LoginActivity and MemberInfoActivity expect. It should also check that a member id of -1 still counts as no member.